When a stored QoS config has several "*" prefix rules that overlap, such as "*" and "track.k*", the rule that applies to an event is unpredictable. The most specific (longest) matching prefix should always win, and the catch-all "*" should apply only when no other prefix matches.

QosManagerImpl keeps exact event names in qosMapper and prefix rules in qosPrefixMap, which is currently a HashMap. Lookup probably walks the prefix entries and takes the first one whose prefix the event name starts with. A HashMap gives no iteration order, so with both "*" and "track.k*" configured, an event like "track.kept" can resolve to either. I want a deterministic order where a longer prefix is tried before any shorter prefix of it. A TreeMap with Collections.reverseOrder() does this without changing the lookup loop. In reverse lexicographic order, a string comes after every longer string that starts with it, so "track.k" sorts before "track", and the empty key for "*" sorts last. Sorting by length would also work, but it needs a custom comparator.

I still need to check whether the stored key has the "*" stripped. The reasoning holds either way, since "*" sorts below "." and the letters, so a longer raw key still sorts before a shorter one. The class Javadoc should say that the longest prefix wins. The integration test config should carry "*":0 next to "track.k*":2, so the test pins that an event under "track.k" gets level 2 and not the catch-all.